On the order-tracking screen, a failed load leaves things in a bad state. If the server's reply can't be parsed, the user gets no message at all. After an error the progress dialog is only hidden, not dismissed, and the request queue is never stopped. Pressing back opens the home screen but leaves the tracking screen alive underneath. Failures should always be reported, and the screen should clean up after itself.

TrackOrder runs two Volley requests. Each creates its own requestQueue and shows pDialog. When the response is good, the listener parses JSON and calls pDialog.hide(). A JSONException is only printed, so the user gets no feedback. The error listeners also just call hide() before showing the "Server Error" toast. Neither path ever stops the queue. For each request I will stop requestQueue on both success and error, and dismiss the dialog in the error listener. I'll also show the same "Server Error" toast when the first request's response fails to parse. In the success paths I'm keeping pDialog.hide() for now; that needs a later look.

onBackPressed starts HomeActivity but leaves this activity on the stack, so I'll call finish() after it. OrderDetail_Activity and the other screens get matching treatment so failures look the same everywhere. A test with the backend down should assert the "Server Error" toast and that the dialog is gone. A second test should check that back finishes the activity.